Many places print a random list item through a helper whose class name, `a_2`, and method name, `A`, say nothing about what it does. Readers of these task classes cannot tell from the call that it builds on the given "Random item from list: " prefix and writes the result to the passed stream. The helper and every call to it should have descriptive names, so the code explains itself and is easier to search and maintain. What gets printed, and where, must not change.

Every random-item routine in this class prints its item the same way. It builds a `StringBuilder` starting with "Random item from list: ", picks an element with `ListUtils.randomElement`, casts it to `String`, and passes the builder, the item and a `PrintStream` to `a_2.A`. The stream is usually `System.out`, held in a local named `out` or `consoleOutput`. From these arguments the helper probably appends the item to the builder and prints it to the stream. Nothing in the names `a_2` or `A` tells a reader that. It is unclear why the helper was ever named this way.

The fix is a rename and nothing more. The class stays in the `android.support.v4.media` package and becomes `StringBuilderHelper`. The method becomes `appendAndPrint`, which names its two steps: append, then print. I keep the package and the parameter order. That way each caller changes only an import line and a method name, and no argument list has to be rearranged. I also thought about inlining the append-and-print at each call site, since the pattern is so regular. That would copy the same logic into many methods across several classes, and it could drift from whatever the helper does exactly now, for example print versus println, or flushing. Keeping one helper with an honest name has neither problem.

In this class the work is the import and each call site. Those cover the methods that build the builder inline and also the ones that first store the prefix or the item in a local such as `outputMessage`, `itemName`, `printMessage` or `randomItem`. The other classes need the same treatment. `NoiseGenerator` imports the helper. `NoiseGenerator4` and `PlaceholderActivity` use the fully qualified `android.support.v4.media.a_2.A`, so a search for the bare import alone would miss them. More files probably reference it too. I will search the whole project for `a_2` and for `.A(` on that package so that no stale reference is left to break the build. The helper's own source file has to be renamed to match the new class name.

Edge cases are limited because behaviour must not change. The casts to `String` stay as they are. As the existing comment warns, a non-String element still throws `ClassCastException` before the helper runs, and that ordering does not move. Arguments are still evaluated in the same order. The shuffle and `addAndGetRandom` calls run before the print, so the output sequence next to the surrounding `System.out.println` calls is the same. The try block that wraps a checked exception in a `RuntimeException` comes after the print and is not touched.

I need to check whether anything finds this helper by name at runtime, through reflection or a keep rule. I am not aware of any, but it needs a look, because a missed string reference would compile and then fail later. If the method is public and other modules call it, they must be updated in the same change. A deprecated alias could cover them for a while, but I would rather not keep the old name alive.

A test should pin down that `appendAndPrint` writes exactly what `A` wrote. I will pass it a `PrintStream` backed by a byte buffer, with a known prefix builder and item, and compare the captured text, including any line ending, with the expected string. A second useful check is that the project compiles with no remaining `a_2` references. That catches the fully qualified call sites the import search would miss.